The discount-line code in the document printing class wraps the result of `getLeftRightAligned` in a redundant string conversion in three places. This adds noise and hides what the helper returns. The printed discount lines should read and behave exactly as they do now, without the extra conversion.

When building the discount line, `linDesc` is set to `String.valueOf(getLeftRightAligned(...))`. This happens in both branches that compare `desconto2 > 0`, and again in the `desconto > 0` branch, where the amount is formatted with `moeda` and two decimals. Afterwards the code calls `linDesc.trim().isEmpty()`, so `linDesc` is a String. If `getLeftRightAligned` already returns a String, the wrapper does nothing and only clutters the code. I still need to confirm that return type before dropping it. Otherwise the direct assignment won't compile.

There is one subtle difference. `String.valueOf(Object)` turns a null into the text "null", while a direct assignment keeps the null, and then `trim()` would throw. So I should check that `getLeftRightAligned` never returns null for these inputs. A test should pin down that the predefined-discount and conditional-discount lines print the same aligned text as before, and that no line is emitted when the discount is not positive.